The remote-config fetch and activation code in FetchSequence is very hard to follow: it refers to the fetch handler, its caches, executor, response fields and exception types through short, unclear names, and some local names are misleading. The local the activation step calls activatedTask actually holds the fetched configs, and defaultsTask holds the activated ones. I want this class, and the closely related loader and runner classes, to use the descriptive Firebase Remote Config names, so the fetch and activate flow reads correctly. Behaviour must not change at all. Only the readability of the code should improve.

Today the fetch continuation in FetchSequence.then casts its stored owner to com.google.firebase.remoteconfig.internal.a_2. It reads the static array a_2.j and discards it. It then checks the installation ID task before the token task. If the ID task failed, it builds a c7.d_2 with the message about the installation ID. If the token task failed, it builds one with the message about the auth token. Otherwise it calls owner.a(id, token, date) and turns a thrown c7.e_2 into a failed task. It returns the response directly when response.a is nonzero. When response.a is zero, it puts response.b into owner.e and continues on owner.c with an h0.b_2. The activation path calls config.c.b() and config.d.b(), waits for both, and runs i3.a_2 on config.b.

The problem is that none of these names say what they are. Worse, two locals lie: the task from config.c is called activatedTask, and the one from config.d is called defaultsTask. In fact config.c is the fetched configs cache and config.d is the activated configs cache. Anyone reading the activation code would reason about the wrong caches. The comments inherit the same opacity, for example "skips owner.e".

My plan is a pure renaming onto the real types. The handler becomes ConfigFetchHandler and the array becomes BACKOFF_TIME_DURATIONS_IN_MINUTES. The two error types become FirebaseRemoteConfigClientException and FirebaseRemoteConfigException. The token comes from InstallationTokenResult.getToken(), and the call becomes fetchFromBackend returning a FetchResponse with status and fetchedConfigs fields. The caches become fetchedConfigsCache and activatedConfigsCache, and the executor is simply executor. In the activation path I rename the locals to fetchedTask and activatedTask. I keep the argument order to whenAllComplete and to the i3.a_2 continuation exactly as it is, so fetched still goes first. The comments get rewritten to describe the status check and the fetched cache instead of single-letter fields.

I considered only adding comments next to the cryptic names. That would leave the misleading activatedTask/defaultsTask locals in place and keep every reader translating by hand, so proper names are better. I leave i3.a_2 and h0.b_2 as they are for now. Their roles are unclear to me, and guessing a name would risk the same kind of mislabeling I'm fixing.

This can't be done in one file. The FetchSequence constructor's parameter type changes to ConfigFetchHandler, so every caller has to agree. The same handler is used in FetchTaskRunner, which writes last_fetch_status through the metadata client, its lock and preferences. RemoteConfigLoader obtains the instance via FirebaseApp and applies settings through SetConfigSettingsTask on the executor. ParamValueLoader reads values through ConfigGetParameterHandler and notifies listeners. All of these need the same vocabulary, or the code base ends up with two names for one field. I still need to check the remaining references across the project so nothing keeps the old field names.

Edge cases are all about preserving behaviour. When both the ID and token tasks fail, the ID error must still be the one reported. A nonzero status must still bypass the fetched cache. An exception from the backend call must still end the chain as a failed task rather than propagate. The null check on config before activation, and the null check on the resulting task, must stay untouched. The error messages stay word for word.

A test should fake the ID and token tasks and a handler, then pin down several things. The first is the ID-before-token priority and each exact message. Next, a thrown remote-config exception must yield Tasks.forException. A nonzero status must return the response without touching the fetched cache, and a zero status must store fetchedConfigs and continue on the handler's executor. For activation, the continuation must receive the fetched-cache task first and the activated-cache task second.